On a `Surface`, the property accessor for underlying value 1 returns a gallery attribute data object instead of the surface's smoothing curve. Callers expecting a smoothing curve get the wrong type. The accessor for value 1 should return a smoothing curve so surface smoothing settings can be read and used.

The `Surface` class has a switch on `paramUnderlying.mValue`. Case 1 currently constructs and returns a new `GalleryAttributeData`. That value belongs to the surface's smoothing setting, so anything that asks the surface for it gets an unrelated type. It will probably fail a cast or silently ignore the settings. The fix is to return a new `SmoothingCurve` for case 1 and swap the import to match, since `GalleryAttributeData` is probably no longer used in this file. Case 9, which stores the name that `toStringValue` reports and falls through to return null, stays as it is.

I still need to check other callers and persistence paths that may have depended on the old return type, and other gallery classes that may have the same mistake. A test should ask a `Surface` for underlying value 1 and assert that it gets a `SmoothingCurve` instance. It should also check that case 9 still returns null.